The player's progress-bar slot holder in app.playback2 still types its step-back and step-forward callbacks as Y3.a_2 and its modifier as W.q_2. These opaque names hide what the fields are, and they do not line up with the Function1 and Composer types the class already uses. The callbacks should read as plain no-argument lambdas and the modifier as a Compose Modifier, so the class is readable and matches its sibling content holders.

PlayerProgressContent captures position, duration, onSeek, two step callbacks, a modifier and a changed mask. Its invoke method sets the low bit of changed, passes that through K.d_2.c0 and calls PlayerComposables.ProgressBar with the captured values. onSeek is already a Function1, but onStepBack and onStepForward are Y3.a_2 and the modifier is W.q_2. I take these to be a zero-argument function and a Modifier, because the sibling classes such as PlayerTitleContent and PlayerControlsContent are getting the same conversion to Function0 and androidx.compose.ui.Modifier. Changing only the declared types of the fields, the constructor parameters and the local variable keeps the behaviour identical. I'll add the Function0 and Modifier imports.

I'm leaving the K.d_2.c0 call alone for now, because its meaning is unclear and renaming it reaches well past this class. ProgressBar's signature still needs a look. It has to accept Function0 and Modifier, or the call stops compiling, and so does whoever constructs PlayerProgressContent. A compile check is the main test. A small test could also confirm that invoking the holder forwards the callbacks and the changed value with bit 0 set.